The search-art-custom fragment still calls ViewBindingHelper.setupRecyclerViewDefault and ViewBindingHelper.bindListResult. Other screens now call setupRecyclerView and bindUnpagedData instead. This fragment should use the same helper API, so the project builds consistently and this screen keeps setting up and filling its results list as before.

In loadData the fragment creates the SearchArtCustomAdapter and hands it, with a LinearLayoutManager and binding.recycler, to setupRecyclerViewDefault. When a search returns, it passes the list to bindListResult, sorted with plan rows first by reversing the isPlan comparator, together with binding.process, the viewModel and the adapter. The other screens and dialogs switch the same calls over to setupRecyclerView and bindUnpagedData with the same arguments. So this fragment has to follow, or it probably stops compiling or falls out of step with the helper.

I swap the two names and keep the argument lists and the isPlan ordering as they are. I still need to check that bindUnpagedData takes the same parameters and accepts a null first argument the way the old call did. A test should check that plan rows still come ahead of colleges and that an empty result still updates the progress view.